The player tests for a bought course's classroom (controls, the live lesson that hasn't started, the knowledge list) drive the UI through shortcuts. They call click handlers by text or id directly, set the seek bar's progress and fire its listener by hand, and assert the controls are showing right after a tap. They should act the way a user does, with real touches on the views a user sees, and wait for the UI to respond. Otherwise they can pass when the actual touch path is broken, and fail on timing that has nothing to do with the app.

Right now PlayerControlsTest uses Home's click, clickId and tap helpers. It opens the controls by calling clickId on R.id.linerar_content and then asserts controller.isShowing() straight away. For seeking it calls seek.setProgress on half the max and then calls onStopTrackingTouch through shadowOf(seek) on the registered listener. Its setUp also calls TestApp.server() once before Home.login(), a bare call whose only purpose seems to be starting the fake server.

The trouble is that none of this goes through dispatch. Calling a listener or performClick by id skips hit-testing, and it skips whatever the player's own touch handling does to show the controller. So a test can pass even when a finger on the video would do nothing. The same goes for the seek bar. When the listener is invoked by hand, the test never shows that dragging or tapping the bar seeks the player.

The other test classes are moving to TestApp.touch and TestApp.screen, so I'll do the same here. touch(view) dispatches a real touch on a view. touch(screen(a), text) finds text on what is actually on screen, which includes popups like the speed menu and the knowledge list. Where the target is a list row inside the activity I'll use touch(Home.find(a, ...)) instead. I'm choosing this over extending Home.click, because the point is to stop poking handlers, and having a single touch primitive keeps the suites consistent.

The controls are the tricky part. Tapping the player now probably shows them through the SDK's gesture path, which may not be synchronous. So the assertion becomes TestApp.waitFor(controller::isShowing). Before the fullscreen touch I'll waitText for "全屏" so the button is really visible, and I'll do the same in the knowledge-list test. A touch at the seek bar's centre should land around the midpoint. The existing bound still holds: the position has to be at least half the duration minus 1000 ms. Pause and resume go through touch(controller.getPlayBotton()), and the assertions on isPlaying stay as they are. The speed menu, "返回", the live lesson row that should give the "直播还未开始哦~" toast, and the knowledge point "关节囊与关节腔" that should seek to 300 s all switch to screen-based touches.

With this change the test no longer needs the R import, the shadowOf import or the removed Home helpers, and the setUp drops the extra TestApp.server() call. That assumes Home.login() or the later TestApp.server().grantAccess call brings the server up anyway, which I still need to confirm in TestApp. The other test classes get the same treatment: CatalogueTest, ExamPointTest and ClassRoomTest. If nothing uses Home's click and tap any more, they can go.

Here is what the tests should pin down. Tapping the video shows the controller. The play button really toggles playback. Touching the seek bar moves the position to roughly half. The speed popup reaches 1.5X and shows its message. Fullscreen switches to landscape and back without finishing the activity. A not-yet-live lesson won't play. A knowledge point seeks to its time. All of this has to happen through touches a user could make.